The vocabulary map screen still depends on the old in-house banner ad wrapper and the old image-options helper, so it no longer matches the rest of the app, which uses the Google Mobile Ads SDK and Glide. The screen should show its banner and its explainer image through those libraries, with the same behaviour as now: the banner hides itself when an ad fails to load, and the explainer image is 160 by 160 with the loading placeholder. Opening the screen should also not fail because its Dosis Bold typeface is looked up before the activity is ready.

Right now the activity builds its banner from the ads package: a BannerView with a fixed ad unit id, a BannerListener whose onAdFailedToLoad takes a BannerError and sets the view to GONE, and a request from BannerRequest.Builder. The view is made visible, added to adViewContainerMain, given a size from getAdSize and told to load. The explainer image goes through ImageLoader with an ImageOptions object that sets the loading drawable as placeholder and error image and calls resize(160, 160). The typeface field is set at construction by calling FontCache.getTypeface with the activity as context.

The SDK classes have the same shape, so I map each wrapper type directly: AdView, AdListener, AdRequest.Builder and LoadAdError, the last being the type the SDK passes to onAdFailedToLoad. The set-up stays the same, with the view shown, added, sized and then loaded, and the failure callback still hides it so a failed load leaves no gap. I keep the try block and the NoClassDefFoundError catch, because missing ad classes on a device are still possible and should not crash the screen. For the image, Glide uses apply(RequestOptions) where the old call used options, and override where it used resize. Placeholder and error keep the same drawable. The loader entry point is still ImageLoader.with(this), so I need to check that it resolves to a Glide request builder that accepts apply with RequestOptions. If it does not, that call needs attention too.

The typeface is a separate fix. A field initializer runs while the activity is being constructed, before it has a base context. Passing this to a helper that probably reads assets can fail at that point. Making the field lazy delays the lookup until its first use, which is setTypeface in the layout set-up, and that comes after onCreate has started. A plain lateinit set in onCreate would also work, but it adds an ordering rule that is easy to break.

No other code file needs to change, but the Gradle dependencies for the Mobile Ads SDK and Glide must already be there for the new imports to resolve, and that needs a look. A test should check three things. The activity can be created and the explainer text gets the Dosis Bold typeface without a crash. A failed ad load leaves the banner GONE. The explainer ImageView is loaded with a 160 by 160 override and the loading placeholder.